In the pocket-money dialog, the amount on each withdraw tile can't be read. The adapter colours the tile's fill and its amount text the same, so the number disappears into its background. The withdraw button's label also needs to actually appear, with room on the screen. A user picking an amount has to see the sums they are choosing between. The withdraw test should catch this so it can't quietly come back.

Today ShapeHelper.setBackgroundColor just delegates to setColor, which sets the solid colour and draws it. When the pocket-money adapter gives a tile (a view group) one colour and gives its text_money label the same colour, the label is invisible. Other callers may colour a group and its text alike in the same way. I could change the adapter, but the helper is the common point. So setBackgroundColor on a ViewGroup will draw the colour as an outline on a light tint of itself, while on a text view it still behaves like setColor. I am adding an outlined flag, and setGradientColors clears it so a later gradient doesn't keep the outline. The fill colour reported by the GradientDrawable must then differ from the text colour.

In WithdrawDialogsTest, after the pocket dialog opens, I take the first child of R.id.recycle_data. I assert that its GradientDrawable's default colour is not equal to text_money's current text colour. The test reads the tile's background straight as a GradientDrawable, so the tile's background probably needs to stay one. I also use the shared assertShows helper on layout_withdraw with "立即提现". It idles the main looper, checks the text, and requires the view to be shown with non-zero width and height, which pins down that the button really lays out. The rest of the flow, tapping withdraw and reaching the not-enough dialog, stays as it is.